The search fragment base class keeps its list adapter in a protected field named `response`, which reads like a network result rather than the `SearchAdapter` it holds. The field's own doc comment already calls it "the list's adapter", and calls such as `response.getPager()` or `response.getSelectedItems()` are confusing to anyone working on the search screens or their subclasses. The field should carry a name that says what it is, used consistently in the base class and in every subclass that touches it. Behaviour of searching, paging and selection must stay exactly as it is today.

Today the abstract search fragment stores the result of `createAdapter(null, selectedItems, multiSelect)` in a protected field called `response`. The fragment uses it everywhere. It sets the item click listener that forwards to `presenter.toggleItem`, hands it to `listView.setAdapter`, and calls `notifyDataSetChanged` on it. It reads `getPager().getParams()` from it for load-more, passes `getSelectedItems()` to `presenter.saveSelection` on the done action, clears and fills it in `showItems`, and fills it in `showItemsWithMeta`. The name clashes with `MetaDataV2Response` in the same file, and I think it invites readers to take it for server data. The fix is a plain rename to `adapter`, which matches the Javadoc already sitting above the field.

A getter would also hide the field. But the field is protected and subclasses read it directly, so a getter would change the API shape for no real gain. A straight rename keeps access and type the same and only improves readability.

The risk is the subclasses. Since the field is protected, any subclass that reads `response` stops compiling until it is updated. `SearchUserFragment.onViewCreated` calls `presenter.loadPage(response.getPager().getParams())`, and its comment about both fields being set before that point needs the new name too. Other subclasses probably use the field as well, so I'll search the whole project for `response.` on search fragments. I need to be careful not to touch unrelated locals or parameters named `response`, which are common in networking code. No behaviour changes, so no new test logic is needed. A successful build plus the existing search-screen tests covering item display, load-more paging and saving the selection should confirm that nothing shifted.